The in-app update download receiver leaks. When the update download fails, or its entry is gone from DownloadManager, the receiver returns early and stays registered on the application context. It also never closes the DownloadManager query cursor. After a failed or missing download, later completion broadcasts keep reaching a stale receiver, and cursors pile up. The receiver should release everything it holds after handling its own download, however that download ended.

Right now the BroadcastReceiver in AppUpdateDialogFragment ignores broadcasts whose downloadId doesn't match. For a matching one, it queries DownloadManager and checks the status. Only on the success path does it start the installer activity and then call appContext.unregisterReceiver(this). The early returns skip the unregister: an empty cursor ("Update download missing!") and a non-successful status ("Update download Failed."). The Cursor from the query is never closed on any path. Once our own download has produced its completion broadcast, there is nothing more for the receiver to do, so I'll unregister immediately after the downloadId match. That covers every outcome. Moving it there also means that if startActivity throws, the receiver is still released.

For the cursor, I'll close it on each early return. On the success path I'll close it right after reading COLUMN_LOCAL_URI, since nothing later needs it. A try/finally would also work. Explicit closes keep the existing flow intact, though I need to make sure no path is missed. Unrelated download IDs must still leave the receiver registered. A test should check that the receiver is unregistered after a failed or missing download as well as after a successful one, and that it stays registered for foreign IDs.